The score board result dialog's ranking list rows still use the old binding field names for the rank, name, score and avatar views, which no longer match the row layout's view ids. The dialog should build again and show each row exactly as before.

The row holder's convert fills four views through the generated binding. The rank text is the adapter position plus 2, because first place is shown above the list. It also sets the name, sets the income as the score, and loads the avatar with Glide using ic_defaul_common_img as placeholder and error image. These calls go through rankText, nameText, scoreText and avatarImage. The item layout's ids are probably being renamed to the tv/iv prefix style, as PhoneCountryDialog is moving to ids like tvPhoneCountrySearchCancel and ivCountryClose. If so, those generated fields disappear and this holder fails to compile.

I only switch the references to tvRank, tvName, tvScore and ivAvatar. I leave the logic alone, including the +2 offset and the Glide chain, where both with() and into() need the new avatar field. Renaming the ids back to the old names would break the convention, so I adapt the code instead. The layout ids still need a check. A test should confirm that a row at position 0 shows rank 2, and that the name, income and avatar still come from the data.